The temp directory manager has a handful of robustness bugs. A failed media scan removes its entry from the shared entries list without taking the lock the rest of the class uses. Eviction crashes if the directory listing comes back null. A cancelled write goes on processing the file it just deleted. The read-access probe leaks a file stream. A write that throws is reported as success instead of being retried. The emulated-storage check looks up the wrong method on the wrong class, so it always fails. All of these should behave correctly.

In onScanFailed, entries.remove(entry) runs without the lock, while other code in this class takes lock.lock() before touching entries. A scan callback can fire on another thread, so that removal can race with other work on the list. I'll wrap it in lock/unlock with a finally. The notifyFile and onError calls stay outside the lock so the host and the callback never run while it is held. During eviction, listFiles returns null if the directory is missing or unreadable, and the for-each loop then throws. An early return is the simplest fix, since there is nothing to evict.

When callback.isCancelled() is true, the code deletes dest and calls onError, but it then falls through and builds a TempFileEntry for a file that is gone. That path needs a return. The probe `new FileInputStream(file)` opens a stream and never closes it, which leaks a descriptor on every write; I'll close it right away. In the catch for Throwable, returning true marks a failed write as done. Instead I'll call setDelay(RETRY_DELAY_MS) and return false, so the task is retried the same way as other failures. I'll check that returning false with a delay set does in fact lead to a retry.

The emulated-storage lookup calls getDeclaredMethod("isExternalStorageEmulated") on Intent, which has no such method, so it always ends in NoSuchMethodException. The method belongs on Environment. I'll take Environment.getMethod with a File argument, invoke it statically with null as the receiver, and pass getDirectory() itself rather than its path string. Tests should cover a concurrent scan failure, a null listing, cancellation with no entry created, and a write exception leading to a retry.